The transition compatibility layer uses numbered names like Transition2, Transition3, TransitionCompat2, TransitionValues2 and Notification2. These say nothing about each class's role and make the wrapping layers hard to follow. I want descriptive names throughout, with behaviour unchanged.

ApiLevel14GroupHelper.applyBackground takes a Transition2. When it is non-null, the method casts it to TransitionCompat2 and passes that object's impl field to TransitionManager.beginDelayedTransition, so a null transition goes through as null. The method is correct. The trouble is that Transition2 is the abstract implementation type, and TransitionCompat2 is the API 14 adapter that forwards to a Transition3 backport, and neither name says so. I am renaming the family to TransitionImpl, BackportTransitionImpl, BackportTransition and CapturedViewValues. Here that means the parameter type, the cast and the Javadoc that warns the cast throws for any other type.

This is a rename only, so the null check, the unwrapping through impl and the cast failure on a foreign type all stay as they are. Every subclass and caller has to move in step. That includes PlatformTransitionWrapper, the API 23 variant and DelegatingTransition's mImpl field, and probably other files still need a look. A test should confirm that applyBackground still passes impl for a BackportTransitionImpl and passes null for a null transition.